The survey prompt on the profile screen treats accept and dismiss as two separate reported choices, and it never asks whether a survey is available. It should look for a survey link itself when the view is created. Only opening the survey should be reported; closing just hides it.

Right now UserSurveyFragment starts with the survey view hidden and wires two buttons. The open button calls presenter.onSurveyAccepted(), launches the link URL if there is one, and hides the view. The close button calls presenter.onSurveyDismissed() and hides the view. After that the fragment only calls presenter.onViewCreated(this). Nothing explicitly asks the presenter to look for a survey. The presenter contract is being reshaped into "look for a survey link and mark the survey opened". So the fragment has to follow it: the open button calls onUserSurveyBtnClicked(), the close button just hides the view, and after onViewCreated the fragment triggers checkForSurveyAvailability().

Calling the check after onViewCreated matters, because the presenter probably needs the view attached before it can call showLink. When link is null the open button still hides the view and starts no activity. A test should check three things. The availability check runs once on creation. Close makes no presenter call. Open reports the click before launching the link.